The app has several differently named API result types and variants (Error, Failed, Failure, Progress, Empty) spread across packages. Callers should all use one shared result type with a consistent set of variants. This keeps call sites from drifting apart and lets exhaustive `when` checks stay reliable.

In `loadImageFromPhone`, a failed album load currently resumes the continuation with `ApiResult.Error`, carrying a generic "something went wrong" string and an `errorCode`. The later `when` branches on `is ApiResult.Error` and then posts `PermissionAlbumState.Granted`. Other callers already construct or match `ApiResult.Failure` with `errors`, `errorCode` and `rawException`. So this file probably has to follow the single failure variant, or it will stop compiling once the old variant is gone. The change here is only a rename: the message string, the error code and the handler's behavior stay exactly as they are.

Elsewhere the same kind of cleanup applies. Imports point to the shared `ApiResult`, `value` and `message` fields become `data` and `errors`, and `Progress` or `Empty` become `Loading`. The import in this file still needs a look. A test should pin down that a failed load still posts `Granted` and carries the code it was given.